When the VIP order confirmation screen receives an order form whose price estimates name no car type, it crashes instead of rendering. In that case it should show the "any type" option, leave the service-type line empty and still fill in the start and end addresses. That way a booking can still be confirmed when no estimate is available.

When `update` gets command 2002 with result 0, it reads `coupons` and `priceEstimates` off `orderForm` before the null check. Later steps assume at least one estimate. `setupTypeViews` trims the trailing comma with `productIds.substring(0, length - 1)`, and `bindOrderInfo` does the same with `typeNames`. On empty strings that throws. The price branch enters the multi-estimate path whenever the list is non-null and calls `get(0)` on it. The `vipc_price` click also calls `priceEstimates.get(0)` unguarded.

I'll guard each spot on the actual emptiness of the data rather than wrapping everything in a try/catch. That way the existing `typeCount == 0` branch can show `anyTypeLayout` as intended. `typeCount` must be reset along with `typeNames` and `productIds`, or a previous form would leak through. I'll move the field reads inside the null check.

In the coupon method, `couponId` and `couponMoney` are assigned after the shared price formatting, and they read `city`. I'll move them into the branch that uses `city`, next to the other coupon-specific lines.

A test should pass a form with no estimates. It should assert that `vipc_any_type` is visible, that `vipc_service_type` is empty, and that `vipc_start` shows the start address.